When more than 50 organizations are created in one batch request, their tree position values (left/right bounds) are not kept up to date, so the hierarchy is probably inconsistent afterwards. Large batches should leave the tree as correct as small ones do.

Right now the batch-create method sets a flag, updateAllLvRv, whenever orgReqDtos has more than 50 entries. When that flag is set, the loop skips bizOrganizationDas.updateForInsert(orgEo) before each insert, and only calls insert. The name suggests that a single full recomputation of lv/rv was meant to run afterwards in that case. I still need to confirm whether anything actually does that. If nothing does, a batch of 51 or more therefore leaves the left/right bounds unshifted and the new nodes overlapping existing ones. Batches of 50 or fewer behave correctly.

The simplest reliable fix is to drop the flag and always call updateForInsert before insert, which is the path small batches already use. Writing a bulk recompute would be faster for large imports, but it adds a second code path that must stay consistent with the first. The cost is one extra update per row on big batches, and I accept that. A test should create batches of 50 and 51 organizations under the same root. It should then check that lv/rv are properly nested and that no siblings overlap.